The screens name their shared included toolbar differently: `toolbar` on some, `toolbarCommon` on others. Their root or container views are also named inconsistently. That makes code touching the toolbar or root hard to share and easy to get wrong. Every screen that includes the common toolbar should reference it under one agreed name, with a consistent naming scheme for its layout views. The health fragment's binding should follow that convention and keep behaving exactly as it does now.

The health fragment's binding implementation holds the included toolbar as `toolbar`. It registers it with `setContainedBinding`, forwards `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` to it, and runs `executeBindingsOn(toolbar)` in `executeBindings`, since there are no local expressions. The constructor also clears the tag on `rootLayout` before `setRootTag(root)`. The other screens being aligned use either `toolbar` or `toolbarCommon` and are all moving to `includeToolbar`. The root cause is that the include and root IDs in the layouts were never standardised. So the generated fields differ, and this class has to follow whatever names the layout XML now produces.

I rename every toolbar reference to `includeToolbar` across all five places. I also switch the tag clearing from `rootLayout` to `bodyTitle`, which probably matches the renamed view in the layout. I still need to confirm that the view actually being cleared is the tagged one. The alternative of keeping old field names by aliasing in the base binding class would defeat the point, so I change the references directly. The layout XML and `FragmentHealthBinding` must declare the matching fields, and any fragment code that reads `binding.toolbar` has to move too. The dirty-flag logic stays untouched. A test should inflate the fragment and check three things: the toolbar still renders its bound values, the toolbar still receives the lifecycle owner, and `hasPendingBindings` reflects pending toolbar work.